The company list screen is only checked for showing the seeded company. It should also list every company the user belongs to, including newly created ones. It should offer "Join a company" and "Create a company" entries, and join should lead to the company-add screen. Today a blank list pager or dead buttons would go unnoticed.

The existing test logs in, opens the "companyList" route, confirms the top activity is a CompanyListActivity, and checks only that the SEEDED name is among the visible texts. That proves almost nothing about the screen. A freshly created company might never appear, the join and create entries could be missing, the pager could lay out with zero height, and the join button might do nothing. I'll rename the test to describe the broader behaviour and mark it as throwing Exception, since newCompany probably can.

I create a second company first with newCompany, then log in. The assertion that visible texts contain all of SEEDED, company(id).getName(), "Join a company" and "Create a company" covers both memberships and both actions in one check. A height check on R.id.company_list_vp catches a collapsed pager that would still report texts. Clicking R.id.company_list_join and settling should land on CompanyAddActivity, which pins the navigation. Whether create navigates somewhere still needs its own test.